When there is no default uncaught-exception handler at the first init, CrashHandler stores nothing. A later init in the same process, such as a new Application, then chains to whatever handler is current. That may be a crash reporter that already delegates back to CrashHandler, so a crash loops between the two. Only the first init should ever decide what CrashHandler delegates to.

At present init sets mDefaultHandler only while it is still null. The code uses null to mean "not chained yet", but null is also a valid result: at the first init there may be no default handler at all. A second init then sees mDefaultHandler still null and takes whatever handler is current. That handler may be a crash reporter installed after us that calls back into this handler, so the two call each other. Null cannot tell "never initialized" apart from "initialized with nothing to chain to", and the fix needs a way to tell them apart.

I'll add a boolean, mChained, and set it on the first init that actually installs us. The current != this guard stays as it is, so re-running init while we are still the default only updates mContext. A test should init with no default handler, install a handler that delegates to ours, and init again. It should then check that mDefaultHandler is still null and that uncaughtException does not recurse.